The marker service popup leaks resources. Its menu view is held statically, so it stays alive after the popup and its activity go away. The navigation delay timer's background thread keeps running after it fires. Folder setup reports success even when the app folder could not be created. All of these should be cleaned up.

Today `mMenuView` in `MarkerServicePopupWindow` is a static field. Each popup overwrites it, and it keeps the last inflated view, and through it the activity, reachable for the life of the class. It should be a plain instance field. `SearchPopWindow` and `MarkerOrderHelpPopWindow` have the same static field and need the same fix. In the navigation branch, the anonymous `TimerTask` calls `cancel()` after setting `isdaohang`. That cancels only the task, so the `Timer` thread lives on. I'll keep the `Timer` in a final local and call `timer.cancel()` inside `run()`. Doing that from within a task is allowed and ends the timer once the delay fires.

For the SD-card folder, `f.mkdir()` ignores its boolean result and fails when parent directories are missing. I'll switch to `mkdirs()` and return false when it reports failure, so the existing catch path and the new check both signal the problem. A test should check that initialisation returns false when the folder cannot be created, and that a nested path gets created.